Search results that are collections are out of step with the current collection model. The result's summary is exposed as plain text, while the row now needs the collection's thumbnail image, in the same form article results use. Tapping a collection result also sends unreliable data. The referrer is not clearly marked as search. The analytics fields are passed by position, so they can land in the wrong slots. The item analytics id is the module's rather than the collection's own. The view model should work with the current collection type, show a thumbnail, and report the search source and analytics correctly.

The view model for a collection search result reads `module.collection` as an `app.model.DocumentCollection`. Three helpers take that type: `isCurated`, `isTrustedSource` and `buildSubtitle`. `bindModule` fills title, subtitle and a `summary` LiveData typed `String?`, set from `fromCollection(module.collection)`. On click, it launches `caseToNavigateCollection` with a `CollectionInput`. That input holds the collection's `localId!!`, the curated flag and `referrer()`. It also holds a `SearchResultSource.SearchResultItem` built from four positional arguments: `modulePosition`, `moduleAnalyticsId`, `searchSessionId` and `priority`.

The collection entity now carries `app.model.Collection2`, so the helper signatures and the enum references in the two type checks have to move to `Collection2.CollectionType`. The comparisons stay as identity checks on the CURATED and TRUSTED_SOURCE constants. That is fine for enum constants, so I leave the logic alone. The summary should be a `ThumbnailModel?`. That matches how the neighbouring article result now exposes its `stat` as a thumbnail. The thumbnail comes from the collection through the `fromCollection` extension on the collection itself, not a free function producing a string. Whatever binds `summary` in the layout has to change from text to image loading, and that still needs a look.

Navigation is the part most likely to cause bad data. The positional `SearchResultItem` call depends on argument order matching parameter meaning. That is easy to get wrong and hard to spot in review. I switch to named arguments: `searchSessionId`, `searchItemAnalyticsId`, `searchModuleAnalyticsId` and `searchItemPosition`. The item analytics id should identify the collection the user tapped, so it comes from `collection.analyticsId`. The position comes from the module's `priority`, and `modulePosition` is no longer passed. I could keep calling `referrer()`, but this class only ever represents a search hit. So I use the fixed `ReferrerSource.REFERRER_SEARCH.value` rather than a value that may depend on context elsewhere. That keeps reporting consistent no matter where the result is hosted.

On edge cases, `localId!!` still throws a NullPointerException inside the coroutine if the id is missing. I don't change that here, but the comment around it should stay accurate. `CollectionInput` expects an Int, so the id needs `.toInt()`. I need to check what type `localId` is in `Collection2`. If it is a Long, a large value would be silently truncated. If it is a String, a non-numeric value would throw a NumberFormatException. The cast of `module` to `SearchResultCollectionModuleEntity` is repeated on every argument. It is harmless but noisy.

Elsewhere, the article result view model is moving to `FeedSection.SearchSection.SearchResult` and `CatalogLabel3` badges in the same sweep. The analytics field choices here should line up with that, so both result types report alike. Any tests or fakes that build a `SearchResultCollectionModuleEntity` with the old collection type need updating too.

A test should bind a module with a curated collection and check three things: the title, the curated subtitle, and that `summary` holds the thumbnail built from that collection. Triggering the click with a fake navigation case should capture a `CollectionInput` with the integer local id, curated `true`, and the search referrer value. The search item in that input should carry the session id, the collection's analytics id, the module analytics id, and `priority` as the position. A second case with a trusted-source collection should pin down that the curated flag is `false`.